The helper that loads sessions with their last messages no longer lines up with the zim repository layer. Callers that have no status, bot or agent filter cannot pass an absent value, even though the repository's filter lists accept null, and the remote fetch and its success result are reached in a way that no longer matches. The helper should accept optional filters and keep delivering remote sessions, last messages and the extra result value through onUpdate exactly as before.

Right now sessionsWithLastMessages takes sessionStatuses, excludeStatuses, botIds and agentId as non-null. It calls remoteRepository.fetchRecords with named arguments (excludeStatus, botIds, assignee, from, size, sessionStatus, then two nulls) and reads the SuccessResult through payload. The repository interfaces in the zim layer take nullable filter lists, and elsewhere the success result is read through data, so this helper is the odd one out. I make the four filter parameters nullable and read data.first, data.second and data.third. I also drop the argument names on fetchRecords and pass the values positionally. The named form probably does not match the target's parameter names any more, or cannot be used against it at all, which would be the case if it is declared in Java. I keep the exact order the names used to set: exclude statuses, bot ids, assignee label, fromIndex, limitCount, session statuses, null, null.

The risk is that positional arguments hide a swap. excludeStatuses and botIds are both string lists, and fromIndex and limitCount are probably both numbers, so the compiler will not catch a mix-up. Null filters now reach the repository, and whether null there means "no filter" or "match nothing" is left to the implementation, so that still needs a look. A test should pin down which value lands in each fetchRecords position, that null filters are forwarded unchanged, and that onUpdate still gets the REMOTE target with the map built from the data.